ExplanationDialogFragment carries a view-lookup cache that nothing ever fills. It also overrides onDestroyView and exposes a public method, both only to clear that cache. This dead code misleads readers about how views are found and should go, leaving the dialog behaving as it does today.

Today the fragment holds a raw HashMap field, findViewCache, that nothing in this class writes to. onDestroyView calls super and then clearFindViewByIdCache, which clears the map only if it is non-null. Since the map is never created, that clear never does anything. The dialog's real behaviour, a message passed through the arguments Bundle under "message" and an OK button that dismisses it, does not touch the cache. So I can drop the field, the public clear method, the onDestroyView override, and the now-unused java.util.HashMap import.

A lighter fix would be to keep the method as a no-op. But it is public, and keeping it just pretends a caching scheme exists. Before deleting it I still need to check the project for any callers of clearFindViewByIdCache. With the override gone, the default DialogFragment.onDestroyView runs, which is what the super call already did. A test should confirm the dialog still shows the message from its arguments after being recreated, and still dismisses on OK.